The background task runner behind the operator panel now has clearer method names, and its old names no longer exist. The panel still calls the old ones, so it must use the new names. Ending a job and replacing the runner should keep working as before.

Right now showProgressDialog calls close() on any existing progressDialog before creating a new AsyncTaskRunner, and the end-job handler calls run() with the task and a done step. The runner now offers runAsync(task, onDone) and shutdown() instead. runAsync shows an undecorated "please wait" dialog and runs the task on a single daemon thread. It logs a failure and reports it with a report button, then disposes the dialog and runs onDone on the event thread. shutdown calls shutdownNow, which interrupts the running task and drops queued ones. The panel is the caller, so it has to switch to these names. Other callers of the runner probably need the same update and still need a look.

The fix is only a rename at the two call sites. The logic around them, including the null check before replacing the runner, stays as it is. A test should check that showProgressDialog shuts down the previous runner. It should also check that ending a job goes through runAsync and that the done step still runs when the task throws.